The preferences screen has accumulated small maintainability problems. It spells out the database table names "chart_rates", "exchange_rates" and "rates_dynamics" as bare strings in two places, both for clearing the data and for deciding whether the clear button is enabled. If a table is renamed, these strings can silently fall out of step with the schema. The database size value is held in a variable named as megabytes, but the number it holds is kilobytes. Some methods also make redundant local copies of the application object. The screen should behave exactly as it does now, but the code should be clearer and less fragile.

Today the "clear" button's onClick handler calls deleteRecords on the DatabaseHelper three times, passing the literal names "chart_rates", "exchange_rates" and "rates_dynamics". updateClearDBBtn repeats the same three literals in its checkNonEmpty calls to decide whether to enable the button. Both pieces of code depend on those strings matching the real table names, but nothing ties them to the definitions that create the tables. One typo, or a later rename in the data layer, would make the clear action delete nothing or leave the button in the wrong state, and nothing would report it.

I want the names to come from one shared place in the Data package, so the screen refers to Tables.ChartRatesTable, Tables.ExchangeRatesTable and Tables.RatesDynamicsTable. The constants must hold exactly the strings in use today, or deleteRecords and checkNonEmpty will act on the wrong table. DatabaseHelper and whatever creates these tables should probably use the same constants. That still needs a look, because a single source of names only helps if every caller uses it. Other files in this cleanup follow the same idea. PageMainActivity compares the preference key against Preferences.PROVIDER_INDEX_PREF rather than a literal. MainActivity uses WebViewActivity.TARGET_URL_KEY. The custom views read attributes through named styleable indices instead of positions.

The local copies of the application object (final CurrencyApplication app = m_app) in the spinner's item-selected listener and in updateClearDBBtn add nothing. They just give a second name to the same object, and other methods already use m_app directly. I'll drop them and use m_app everywhere. This reads the field each time instead of once, which changes nothing unless m_app is reassigned partway through one of these calls. Nothing in these methods does that, so the decimal precision and provider paths behave as before. The provider path still sets the preference first and then passes getRatesProvider() to the exchange manager.

In updateDBFileSize, the byte count is divided by 1024 and rounded to two places, which gives kilobytes, yet the variable is called sizeInMBytes. Renaming it to sizeInKBytes fixes the misleading name without changing the number or the formatted text. The unit a user actually sees comes from the clear_database_text string resource. I should check that it says kilobytes, but the resource is not part of this cleanup.

A test should confirm that behaviour is unchanged. Clicking clear should empty all three tables, show the success toast and disable the button. updateClearDBBtn should enable the button when any one of the three tables has rows and disable it when all are empty. The size text should show the byte count divided by 1024 and rounded to two decimals. Changing the decimal precision and rate provider spinners should still update the preferences and the exchange manager, and changes made while m_isOnResumeState is set should still be ignored.